The Blaze essence right-click procedure creates a throwaway ItemStack only so it can compare item types when it removes one essence from the player. That is needless allocation and clutter. The code should compare directly against the registered Blaze essence item, and the removal behaviour must stay the same.

Today, when the player uses the Blaze essence, BlazeessenceRightclickedProcedure builds a new ItemStack of EssenceModModItems.BLAZEESSENCE.get(). The predicate passed to clearOrCountMatchingItems reads that stack back only to call getItem() and compare it with each candidate's item. The stack plays no other part. The comparison is by item identity, and the count limit of 1 and the craft slots come from elsewhere. So a predicate that compares p.getItem() directly with EssenceModModItems.BLAZEESSENCE.get() matches exactly the same stacks.

I am dropping the local variable and the ItemStack import, which nothing else in the file probably uses. I keep the existing comments about removing at most one item and running on the client too. The other procedures are getting the same kind of cleanup: redundant casts and temporaries. A test should check that using the essence removes exactly one Blaze essence, whether it sits in the inventory or the crafting grid, and leaves other items alone.